The client crashes when it receives a player-variables sync message for an entity its world doesn't currently have, for example a player who has just left or is out of range. Such messages should simply be ignored so the client keeps running.

The client-side handler for the player-variables sync message looks up the target entity with `m_6815_(message.target)` on the local player's level. It then calls `getCapability` on the result right away. The existing comment covers the case where the entity has no capability, since `orElse` supplies a throwaway `PlayerVariables`. It says nothing about the lookup returning null. When the id names an entity the client hasn't loaded or has already removed, `getCapability` throws a NullPointerException inside the enqueued work.

The fix I want is the smallest one: add a null check on the looked-up entity to the existing reception-side condition, so the whole block is skipped when the entity is missing. That matches how the handler already drops messages that arrive on the server. I'm not queuing or retrying the data, because a later sync probably covers it.

The lookup now runs twice, which is harmless, and the server-side short-circuit still comes first. A test should send a sync message with a target id that doesn't resolve on the client and check that nothing is thrown and no variables change.